Composable lambda classes in the places screens return an unclear `B1.n_2.a` value as their result instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent with the Kotlin runtime they already use (`Intrinsics`). They should return `kotlin.Unit` everywhere.

Today `ContentSlot.g` calls `MapUtilsKt.AddressCard` with the enabled flag, label, click handler, content and the changed value, which is ORed with 1 and passed through `L.d_2.U`. It then returns `B1.n_2.a`. Many sibling classes, such as ActionSlots, ToggleAction, ScreenSlots and TravelMode, end the same way, and some hold that value in a local typed `B1.n_2`. The name says nothing about what it is. Since these are Kotlin function-type implementations whose result is the unit value, I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. Renaming `B1.n_2` itself would touch more than needed and would still leave the odd name in place.

The returned object has to be the same singleton callers compare against. If `B1.n_2.a` is a separate object, any identity checks on it need a look. The comment in ScreenSlots that names the old value should be reworded too. A test should check that `ContentSlot.g` returns `Unit.INSTANCE` and still calls AddressCard with the changed flags ORed with 1.